In the comment list, a reload where the hot-comment request fails (or does not return success) shows comments more than once. The old hot comments stay in place and the regular comments get stacked onto them again. Each comment should appear once, with the hot comments still shown first.

On page 0, when hotCommentDatas is non-empty, the code appends commentDatas onto hotCommentDatas itself and hands that list to adapter.resetDataList. That only works if initHotComment always replaces hotCommentDatas before page 0 is requested again, and the old comment says as much. When the hot request fails or isn't a success, hotCommentDatas probably keeps the previous list, which by then already holds the last page's regular comments. The next reload then appends the new page on top, and the entries are duplicated. Rather than clearing or rebuilding hotCommentDatas elsewhere, I'll leave it as the pure hot list. I'll insert it at the front of the page's own commentDatas with addAll(0, ...) and pass that list to the adapter.

The test should load an article with two hot comments and some comments. It then points the hot URL at an address that returns an error, posts a comment to trigger a reload, and checks the adapter count: two hot comments, all three comments, and the footer.